The price-range guard on sell commands catches the wrong command shape. A real sale like "/gs sell money 50" slips through unchecked, while an unused form like "/gs sell a b 50" is checked. Out-of-range prices on the actual "/gs sell <currency> <price>" form should be rejected.

Right now, when a message starts with one of the prefixes in awa, the handler remembers the matched prefix. It swaps the prefix's spaces for underscores and then splits, so "/gs sell" counts as one token. That means "/gs sell money 50" yields only three tokens, fails the xd.length == 4 test, and is never price-checked. Meanwhile "/gs sell a b 50" gets the check. The real command counts "/gs" and "sell" as separate words, so the fourth raw whitespace token is the price.

I'll split the raw message directly and drop the start bookkeeping, since nothing else needs the prefix text. For prefixes without spaces nothing changes, because the replace did nothing and the concatenation rebuilt the same message. The comment about "prefix a b 50" probably needs a look so it fits the new counting. The test should pin down that "/gs sell money 50" gets the message "§e价格不在范围内" and that "/gs sell money 5" passes through to the unknown-command log.